The variables adapter that writes the "handle" field for the player-by-handle lookup is typed against CpuFrequencyMetricsCollectorInitializer. That is a metrics-sounding class with no clear link to a GraphQL query. Anyone reading or maintaining the GraphQL layer cannot tell which operation the adapter serializes. The adapter should be typed against the player-by-handle query class so that the code says what it does.

BatteryLevelAdapter is a write-only input adapter. writeValue writes a single "handle" key and passes value.handle through Adapters.d(HandleInput), where HandleInput is an alias for WiredConnectionAdapter. fromJson always throws IllegalStateException("Input type used in output position"), and toJson just delegates to writeValue. The only thing wrong is the value type. CpuFrequencyMetricsCollectorInitializer is really the player-by-handle query's variables holder, so the import, the Adapter type argument and the three value and return types should all name PlayerByHandleQuery instead. The sibling adapters are getting the same kind of cleanup: SlotInputAdapter moves to ProgressSlotOperation, ComposeViewOverlayManager to NgpPublicUsersQuery, CpuFrequencyMetrics to LeaderboardMoreEntriesForwardPrevOccurrenceQuery, and DeviceBatteryMetricsCollectorAdapter to PinotGamesDiscoveryHomeQuery. That makes it likely the class itself is being renamed.

I'm leaving the adapter's own name, BatteryLevelAdapter, alone here, as the siblings do, so callers don't have to change. Renaming it can be a separate step. Every reference to the old class elsewhere in the project still needs a look, and the class must still expose a handle property. Behaviour should not change at all. A test should check that toJson writes exactly the "handle" key with the serialized handle value, and that fromJson still throws with the same message.